The same analytics wrappers, event and page sending plus the equalizer preset letter, are copied into several helper classes. The copies can drift apart. CommonUtil should keep offering these calls under the same names and with the same behaviour, without carrying its own copy.

CommonUtil extends popcorn.util.PopcornUtil and redefines three static wrappers. sendEvent forwards to sendEvent2, sendPage forwards to sendPage2, and getCodeLetterF forwards to toModeLetter. The feature PopcornUtil has the identical block, and SamsungAnalyticsUtil has its own sendPage. analytics.Analytics already sits on popcorn.util.PopcornUtil and exists to give these calls their familiar names. So I'll make CommonUtil extend Analytics instead and drop its wrappers. I'll do the same for the sibling helpers. Callers that reach the methods through CommonUtil still resolve them, and the class doc stays true, because PopcornUtil is still inherited through Analytics.

Analytics needs getCodeLetterF, so I'll add it there. It probably already has the four-argument sendEvent and sendPage, but I need to confirm both signatures match exactly. CommonUtil also picks up setStatus from Analytics, so I should check that nothing in it clashes. A test should pin that CommonUtil.getCodeLetterF(0) returns "f" and 1 to 5 return "a" to "e". It should also check that sendEvent and sendPage still reach sendEvent2 and sendPage2 with the same arguments.